When the Tamayoz bottom sheet is recreated, for example after rotation or after the process is restored, the number the user already submitted is lost. The sheet should keep the submitted number across recreation, so the user sees consistent state and does not have to enter it again.

The sheet has a `submittedNumber` field. `onSaveInstanceState` only calls super and sets `savedInstanceCalled`, so nothing stores that field. When the fragment is rebuilt, `submittedNumber` goes back to whatever the new instance starts with, and the user's submission is gone. The `number` passed to `newInstance` is probably in the fragment arguments and survives recreation, but the submitted value is runtime state and needs the saved-state Bundle. I'll write it under a private key in `onSaveInstanceState` and read it back at the start of `onViewCreated`, before any view setup that might use it.

If there is no saved state, or the key is missing, the Elvis fallback keeps the current value of `submittedNumber` rather than overwriting it with null. The key can stay private in the companion object next to `NUMBER`, since nothing outside the fragment needs it. A test should submit a number, recreate the fragment, and check that `submittedNumber` still holds the value. It should also check that a fresh instance leaves the field unchanged.